On the user level page, the per-minute call price dialog is not tied to the host's real level data. It should show the host's own price, and it should describe what a call costs. When the first-minute option is switched on, that description should also give the higher first-minute rate. Hosts need to see exactly what callers will be charged.

Right now the money test opens VideoUserProfileLevelActivity and clicks tvPerGameValue at once. It then waits out the 300 ms CustomDialog delay and only toggles radio_yes and radio_no, checking that priceType on the server flips between "1" and "0". Nothing checks the numbers the dialog shows. The dialog may also be opened before the level data has loaded, so its price would come from defaults rather than the host's level. The price shown depends on the level, so the page has to finish loading first. I'll wait until tvLevelProgress has text before clicking.

The other tests change together with this one. They assert the level table's highest price and host share, and they show "lv2" in the call screens, so the level data probably comes from one shared source now. The dialog test should pin down three things: tvMyPrice reads "30 cards/min", tv_desc_1 reads "A call costs 30 cards/min", and after radio_yes it reads "A call costs 30 cards/min, the first minute at 60 cards/min". The 60 matches the level table's price in the other test. The server-side priceType checks stay as they are.